The favorites-status map in the property search results is typed against `android.support.v4.f.a_2`, an unclear support-library name that isn't part of the public API. Code that builds or reads these results should use the standard, documented support-library map type, so it compiles cleanly and stays readable.

`PropertySearchResultsModel` keeps `mUserFavoritesStatusModel`, a map keyed by property id to `PropertyFavoriteStatusModel`, and exposes `setUserFavoritesStatusModel`. Both refer to `android.support.v4.f.a_2`, and so does the map that `SearchListingsRequest` builds from the "status" JSON. The name is unclear and is not a documented type. The map's role, a small id-keyed lookup, matches the support library's `android.support.v4.util.ArrayMap`, so I'll retype the field, the setter parameter and the construction in `SearchListingsRequest` to that class.

The field, setter and construction site have to move together, or the setter call no longer type-checks. A getter, if there is one, and every caller that reads the map still need a look and must switch too. Any other files with the same odd reference probably need the same rename.

There's no change in behavior, only in types. A test should parse a sample response with a "status" object and check that each property id maps to the expected favorite status. It should also check that a response without "status" still yields an empty, non-null map.